The related-news adapters are being moved to a renamed accessor for their backing data, and the preload path for related items still reads that data under the old name. It needs to use the new accessor so related-article preloading keeps working once the rename is complete.

Right now preloadRelated checks that preloading is enabled and that the cascade data source is a RelatedAdapter. It then pulls the item list through getItems() and schedules a preload of all items plus the two related news items, with the channel id passed in the map. The adapter hierarchy is moving from getItems/setItems to getDataList/setDataList. MergeCascadeAdapter already overrides getDataList, and CascadeScrollListViewMgr reads and writes through the new names. If this caller is left alone, it breaks as soon as the old method goes away.

I only swap the accessor. The null check on the returned list and the rest of the guard stay the same, so behaviour doesn't change. I still need to check that RelatedAdapter itself exposes getDataList with the same list contents, and grep for any other getItems callers. A test should pin down that preloadRelated still schedules when the list is non-null and skips when it is null.